The home screen test only covers the balance figures and a single coach-invitation push shown as a notification with Accept and Reject actions. Nothing checks what happens to a second, ordinary push message, such as a news item. After the coach invitation has been accepted, a news push should be listed as a row in the notification list, which opens from the toolbar's notification action, with its title and body visible. This keeps that path from regressing unnoticed.

HomeTest builds its step script from the login steps. It then pushes a coach_invitation, taps Accept on the notification, runs the accept-coach-invitation work and reads the server's connections. Printed output is checked in order: the home balances after "click Skip", the notification text after the push step, and the Accepted status after "server connections". The push step is found by indexing back from the end of the list with steps.size() - 4, so its position is tied to how many steps come after it.

I am appending two steps: a news push with a title and body, then "click action_notification" to open the list. Two more trailing steps mean the push index has to become steps.size() - 6, or it would point at the wrong step. Using the step text directly would avoid this, but the push string is long, so I'm keeping the index and shifting it. For the new check I use printed.after on the click. That output should contain the [notificationListFragment] marker plus title_view and body_view lines holding the decoded title "Save more" and body "Put aside a little each week". This pins down that the plus-encoded values are rendered as spaces and that the news item appears as a row. The news push has no content_id; I assume the push handling tolerates that, but it still needs a look. The class comment also needs a clause describing the second notification.